When a lexicon's entity file is edited by hand so that it begins directly with an `<!ENTITY` declaration (no XML header line), compiling or reading the lexicon misses that first declaration. Every entity declared in the file, including one at the very start, should be found and used.

The entity scanning in `Lexicon` runs in two places and works the same way in both. It sets `first_index` with `buffer.indexOf("<!ENTITY", 0)`, then loops while `first_index > 0`. `indexOf` returns -1 for "not found" and 0 for "found at the very start", so the test treats a match at offset 0 as if nothing were there. When a header precedes the declarations this never shows up. When the text starts with `<!ENTITY`, the loop never runs and no entity is read, even if later declarations exist.

The fix is to test `>= 0` in both loops, which matches the `indexOf` contract. Trimming leading content or padding the buffer would only hide the off-by-one. I also need to check that the loop's later `indexOf` calls update `first_index` so it ends at -1. A test should strip the DTD down to start at its first `<!ENTITY`, compile the lexicon, and confirm that words whose entries depend on those entities, such as "Hauses" and "Füße", still get readings.